The binding base classes expose their bound variables (card, title, detail text and so on) as public mutable fields. Any caller can overwrite one without going through the setter, which skips invalidation and leaves views stale. Callers should get read-only access, and writes should have to go through the existing setters.

CardDetailBinding declares mCard, mTitle and mDetailText as public nullable fields next to the abstract setCard, setTitle and setDetailText. A subclass implementation probably stores the value and marks the relevant dirty bit. Because the fields are public, outside code can write them directly and bypass that bookkeeping, or read them as if they were a contract. I'll make the fields protected so subclasses can still assign them, and add plain getCard, getTitle and getDetailText getters. I'm not adding setters, since those already exist as abstract methods.

The same pattern appears across the other binding bases, so I'll apply it consistently. Some fields there get renamed to the m prefix. Any code outside the package or hierarchy that reads these fields now fails to compile and has to switch to the getters, so those call sites still need a look. A test should confirm that after a set call the getter returns the same value, including null.